When an installed app is updated and its new version carries a different name, the launcher saves the new name but the home screen keeps showing the old one until something else redraws it. The same happens after the system language changes: the stored labels are refreshed, yet the icons on home still show the previous language. Users should see an app's current name on home as soon as the update or language change is processed. A launcher showing stale names looks broken and makes apps harder to find.

In the package-change handling in SaveEntry, the writer coroutine walks each changed package. For an existing row it calls refreshEntity, refreshLabel and refreshIfVisible, then dao.update(row). That persists the new title, but nothing tells the items already loaded in launcher.feeds, so home keeps drawing the old label. LabelUpdate has the same gap for Type.ALL_LABELS. It already collects icon changes in a map keyed by row.position and pushes them through an ItemChangeBatch of AppUpdate entries, but for labels it only refreshes and saves.

I'll follow the icon path instead of inventing a new channel. In SaveEntry I note row.title before the refresh calls. If it differs afterwards, I put the row into a map keyed by row.position. After the loop, if the map is non-empty, I launch a separate task on the launcher. It builds an ItemChangeBatch, walks feeds 1 through 9, matches item.record.id against the map, adds an AppUpdate and flushes. I pass true as the second argument of addChange, which I take to mark a label change, since the icon-only path passes false. Only rows whose title actually changed go in, so an update that keeps the name causes no redraw. Newly inserted rows and the disable or hide branches are outside this path. LabelUpdate gets the same treatment: note old labels under ALL_LABELS, and pass kind == Type.ALL_LABELS to addChange.

A test should open home, rename the dialer through a package-changed broadcast and wait until the new label appears in the home labels. It should then relabel another app, switch the locale and check that the localized name shows on home too.